A logged-out user who taps the avatar on the index tab gets the bind-phone screen, which makes no sense without an account. The login check should send logged-out users to the login screen first. Only logged-in users without a bound phone should be asked to bind one.

Right now `checkLogined` in `LoginChecker` only asks `UserAccountInfo.getInstance2().isBinded()`. When that is false it opens `UserRouter.openBindPhone()`. A logged-out user is almost certainly unbound too, so they land on phone binding instead of login. Nothing in the method looks at the login state at all, so the fix goes in the method. Patching each caller would leave the same gap everywhere else. I'll test `UserAccountInfo.isUserLogined()` first. If it is false, I call `UserRouter.loginWithTicketCheck(false)` and return false without notifying the listener. That keeps the contract the doc comment already states for the unbound case, and I'll reword the comment to say the login check comes first.

The ordering matters. Login has to be checked before binding, and a logged-in, bound user must still reach `listener.onLogin()`, so those existing branches stay as they are. The test should drive the index tab's `ivUser` click in a `NavigationActivity` with no logged-in user, and assert that `LoginActivity` starts.